The card listener method called `duplicateCard` does not duplicate anything. Every implementation just resolves the card's media through `PresentationUtility.resolveCardMedia`. Callers such as the pathway strip therefore read as if they copy cards. The name should say what the method really does, across the interface, all implementers and all callers.

In `loadPathwayData`, each entry of `data.packData` is passed to `listener.duplicateCard` before the list goes to `pathwayAdapter.setCards`. The Kotlin `refreshSubCards` does the same with the fetched card and its sub-cards. Every implementer of `BigCardListener` I know of (the feed, search, pathway, channel, insights and other fragments) just returns `PresentationUtility.resolveCardMedia(context, card)`. No copying happens, so the name misleads anyone reading the call sites. I am renaming the interface method to `resolveCardMedia` to match the utility it delegates to. Keeping the old name and adding an alias would only spread the confusion.

This is a pure rename, so behaviour stays as it is. In `loadPathwayData`, null or empty pack data still leaves the strip as bound. In `refreshSubCards`, null results are still dropped. Every override, every caller, and the doc comments that mention `duplicateCard` have to change together, or the build breaks. A quick compile of all modules, plus a check that the pathway strip still fills with the resolved sub-cards, is enough to confirm it.